The welfare account screens have no contract test. Nothing checks that using (抵扣) or withdrawing welfare lowers the balance and appears in the records and details. We need a test that drives these flows the way a signed-in user does, so regressions get caught.

Screens already builds the next activity from the intent the current one started (`next`) and offers `click` and `fragment` helpers. The welfare flow is different. After the pay password, the server's answer opens the hint screen asynchronously, so calling `next` right away could find no started activity. I'll add `nextWhenStarted`. It waits through `AppTest.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then delegates to `next`. Peeking does not consume the intent, so `next` still sees it.

The test also fills in amount fields and reads balances like "5000.00" and "4400.00". Small `type` and `text` helpers that cast to TextView cover both EditText and plain labels without casts scattered through the test. The test itself should pin down that the hint screen shows its confirmation message, that the balance drops after using, and that the no-data view becomes GONE once a record exists. These values change asynchronously, so the checks poll rather than assert once.